The view-binding classes name their lookup tracker `i`, a single letter. In the leaderboards binding and its sibling bindings it is hard to see that this variable holds the resource ID behind the "Missing required view" message. Give it a descriptive name across these bindings, and keep the doc comments in step, so the missing-view reporting reads clearly. The behaviour and the exception text must not change.

In `LeaderboardsLayoutBinding.bind`, an `int i` is set to each resource ID just before `ViewBindings.findChildViewById` runs for it. The lookups are `dash_leaderboard_list`, the title under the literal 2131428313, `navigate_arrow` and `transparent_overlay`. If any of them returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the view that failed. The logic is fine, but `i` suggests a loop counter, so the exception's source is not obvious. I'll rename it to `id` and update the Javadoc that names it. Extracting a helper would be a larger, riskier change to generated-style code. The sibling bindings use the same `i` (message, location-permission dialog, profile header, profile vehicle item, map marker info window), so they get the same rename. Where an `inflate(inflater, viewGroup, z)` overload exists, I'll also rename `viewGroup`, `z` and `inflate` to `parent`, `attachToParent` and `root`. I'll leave the hard-coded 2131428313 alone, because its comment already says it must track the layout.

This is a pure rename, so the lookup order, the root-layout casts and the message prefix all stay the same. The one edge case to keep correct is that each assignment still comes before its lookup, so the first missing view is the one reported. A test should remove each required view in turn and check that the exception names that view's resource.